When a driver finishes a sprint on the phone's guided delivery-signature screen, the save step can run again in the same session, for example after a retry or a second confirm. Each run writes the delivered tracking log and its photo and signature attachments again for every scanned delivery. That creates duplicate records on the server. Each delivery should be saved once per screen session, while deliveries not yet saved still go through.

The save loop walks the delivery items and casts each one to FinishSprintDeliveryGroupItemModel. Any item with is_scanned set goes on to the addon requirement checks for signature, photo and ID. If those pass, db.saveTrackingLog writes the delivered log, and then the photo and signature are stored when their paths are non-empty. Nothing records that a delivery has already been written. So if the method runs a second time, every scanned delivery goes through the whole sequence again. This is probably what happens when a later item fails its checks and the driver fixes it and retries.

I'll keep a HashSet of the deliveries already saved as a field on the fragment. A delivery goes into it right after saveTrackingLog succeeds. The is_scanned check will also skip any delivery already in the set. I add it before the attachments are written, which matches the existing order where the log comes first. The set lives only as long as the fragment, which is the right scope. Membership relies on the model's equals and hashCode; if those aren't overridden it falls back to identity, which is fine here because the same item objects are reused. This still needs a check.

A test should save once, then run the save a second time. It should show that saveTrackingLog and the attachment writes happen once per delivery, and that a delivery skipped the first time is saved on the second run.